Date and time formatting is spread across small wrappers that each build their own values, so the same kind of output can come out differently in different places. Time-of-day formatting should go through the project's shared formatting helpers, so every screen shows times the same way.

Today `TimeOfDay.formatTime()` builds a throwaway Joda `DateTime` on 1 January 2000 from `hour` and `minute` and passes it to `formatHourMinute`. The other formatters in this file do the same with `LocalDate`. Nearby code is moving to shared helpers: `formatWithSign` now calls `toSignedString`, and `DeliveryDate.isToday` now delegates to `LocalDate.isToday()`. I want `formatTime` to follow that pattern. So I drop the `formatHourMinute` import and the fake-date construction, and call `formatDate()` from `app.ui.util` instead.

I am not yet sure that call does the right thing. Inside a `TimeOfDay` receiver, the `LocalDate.formatDate()` extension in this file does not apply. The bare `formatDate()` therefore resolves to the imported helper, and it is unclear how it gets `hour` and `minute`. I need to check its signature and what it returns.

The doc comment promises "18:00". A test should pin exactly that: a `TimeOfDay` of 18:00 formats as "18:00", and a time such as 9:05 formats with its minutes intact. That way I catch the helper returning a date or the current time instead.